The generated serializers in the result-send models have different names for the singleton instance field, so code that nests one model inside another mixes naming conventions. I want one convention across these serializers so nested models refer to each other consistently.

GetOrganizationInfo's serializer points at the nested organization's serializer through Organization.OrganizationSerializer.INSTANCE in three places. The first is the encoder, which writes element 2 only when forced or when organization is non-null. The second is the decoder's case 2, which sets bit 2 (mask 4) in seen. The third is the child-serializer array, where the organization entry is wrapped with t2_2.C like the two string entries. The newer models, Social and StockItem, expose their singleton as a lowercase instance field, and their companions return it. I am renaming Organization's field to match. That means every reference to it has to follow, or this class stops compiling.

I am only changing the reference name. Element indexes, the null-skipping rule and the seen bit stay as they are. Other users of OrganizationSerializer.INSTANCE probably exist and still need a look. A round-trip test with null and non-null organization should confirm that the encoded output and the decoded values are unchanged.